When monitoring settings, such as an applied template, carry a threshold for a keyed metric, for example filesystem percent used on mount point "/", and the agent has no condition yet for that column and key, the threshold never reaches the agent. Such thresholds should be pushed as new conditions that name the metric's key columns, so the agent starts alerting on them the same way the repository already does.

In saveMonitoringSettingsToEmd I match each threshold to an existing agent Condition by column name and key value. When nothing matches and the key value is not " ", I skip the threshold, because building a new Condition needs the key columns' names and Policy does not hold them. Only key-less thresholds, or thresholds the agent already has, get through. Policy therefore needs the key column names as a ';'-separated string, which MonitoringSettings fills from the policy cursor's key_column field. The query behind that cursor probably still has to be checked to make sure it selects the field.

With the names available, I drop the skip. For a new keyed condition I add one KeyColumn per policy.getNumKeyColumns(), taking the name from getKeyColumns() split on ';' and the value from the threshold's key value split on ';' with limit -1, so empty trailing parts are kept. That code assumes both strings have at least that many parts and that getKeyColumns() is not null. If they don't line up, it throws an out-of-bounds error or an NPE rather than skipping. Conditions that already exist keep their key columns, operator and type as before. The test should apply a template that holds a Filesystems pctUsed threshold on "/" and check that the agent's collection item gets a Condition with KeyColumn NAME="mountPoint" and value "/". It should also check that the repository now has both thresholds, ordered so the assertion is stable.